The home feed request that turns feed items into feed objects writes the content type names ("Discussion Thread", "Fandom Article", "Wiki Article", "Wiki Image", "Wiki Video") and the "Wikia" user type as raw strings. They appear once in the dispatch switch and again in each transform's type check. The feed item DTO already declares these values, so the two copies can drift apart, and a typo would quietly skip or reject items. The request should use the DTO's definitions as the only source of these values, and feed behaviour should stay exactly the same.

Today the request walks each feed item and switches on its content type string. It calls transformDiscussionThread, transformFandomArticle, transformWikiArticle, transformWikiImage or transformWikiVideo. Each transform then repeats the same literal inside a Preconditions.checkState, so it cannot be called directly with a mismatched item. The discussion thread and video transforms also compare the first author's userType against "Wikia". They use externalUserId when it matches, and otherwise fall back to contentMetadata.authorId or uploaderUserId. Every one of these values is a hand-typed string, and each content type string is typed at least twice in this file.

The problem is duplication, not wrong behaviour. FeedItemDTO is the type that models the server payload, and it already declares constants for the content types and, on its Author class, for the Wikia user type. If someone renames a type, or fixes a spelling in one place and not the other, the switch and the precondition disagree. A mismatch in the switch means the item is silently dropped. A mismatch in a precondition means an IllegalStateException, which the surrounding catch probably also turns into a skipped item. Either way the failure is quiet. Referencing FeedItemDTO.CONTENT_TYPE_* and FeedItemDTO.Author.USER_TYPE_WIKIA keeps one definition next to the fields they describe.

I could add private constants in this request class, or switch to an enum parsed from the string. Local constants would just make a third copy of values the DTO already owns. An enum would change how parsing and the null handling work: today a null content type makes the switch throw, and the catch skips the item. I don't want to touch that here. Using the existing DTO constants is the smallest change that removes the duplication.

One compile-time detail matters. A Java switch on String needs case labels that are constant expressions. The DTO fields must therefore be static final Strings initialised with literals, not computed values. I need to confirm that in FeedItemDTO, along with checking that each value matches the current literal exactly, including case and the embedded space. Behaviour at the edges then stays the same. A null contentType still throws in the switch and is skipped. In the preconditions the constant stays on the left of equals, so a null contentType still produces false rather than a NullPointerException. A null authors array still yields a null firstAuthor and takes the fallback branch.

Nothing else in this file needs to change. The transform bodies, the author fallback logic and the catch around the switch stay as they are. Any other code that compares these same strings probably deserves the same treatment, but that still needs a look and is outside this change.

Tests should pin down the mapping from each content type string, written as the literal the server sends, to the correct feed class. That way a wrong constant value fails loudly. They should also cover calling each transform directly with a mismatched content type and asserting an IllegalStateException. For discussion threads and videos, I'd cover three cases: a "Wikia" first author picks externalUserId, a different userType falls back to the metadata id, and null authors also fall back. A feed item with a null content type should still be skipped rather than crash the whole request.